When a thrown boulder lands, its splash damages and shoves every living entity within the radius except the thrower. That includes the thrower's own tamed pets, so throwing near your companions hurts them. The splash should leave the thrower's own pets unharmed and unmoved.

The splash handler in BoulderControl gathers LivingEntity instances in a box around the impact point. The radius is SPLASH_RADIUS plus SPLASH_PER_RAGE times rage. The filter keeps anything that is not the thrower, is alive, and lies within the squared radius. Each match is hurt through Dmg.hurt and then shoved away from the impact. Nothing in the filter looks at ownership, so tamed companions get hit like any other mob. I'll add an isOwnPet check to that same predicate. Excluded entities then skip both the damage and the shove, and the loop body stays as it is.

I'm assuming isOwnPet is already a helper in this class and takes only the entity. If so, it probably decides ownership against the player, so I need to confirm it compares against the thrower here and not some other player context.

A test should show that a tamed pet owned by the thrower takes no damage and no knockback. Another player's pet and untamed mobs in the radius should still be hit.